The home screen's injector interface is called `LifecycleInjector`, but it is typed to `HomeFragment` only, with a nested `Builder` that is its matching factory. The generic name suggests a shared lifecycle-wide injector, and readers expect it to work for other screens, which it does not. The interface should carry a name that says it is the HomeFragment subcomponent, and the generated component code should use that name throughout. Binding and creation of the home fragment's injector must behave exactly as they do now.

Today `AppComponentImpl` refers to the home fragment's injector as `LifecycleInjector` in six places. `homeFragmentSubcomponentFactoryProvider` is a `Provider<LifecycleInjector.Builder>` whose `get()` returns a new `HomeFragmentSubcomponentFactory`. `HomeFragmentSubcomponentImpl` implements `LifecycleInjector`. `HomeFragmentSubcomponentFactory` implements `LifecycleInjector.Builder`, and its `create(HomeFragment)` returns `LifecycleInjector`. The problem is only the name. The interface extends `AndroidInjector<HomeFragment>`, so it is not general, and the impl and factory classes already use the "HomeFragmentSubcomponent" naming.

I am renaming the interface to `HomeFragmentSubcomponent` and moving it to a file of that name, keeping the nested `Builder` and its `AndroidInjector.Factory<HomeFragment>` supertype as they are. Then I update every reference in `AppComponentImpl`: the field's generic type, the anonymous provider's type argument and `get()` return type, the `implements` clauses of the impl and the factory, and the return type of `create`. A type alias or deprecated subinterface under the old name would only prolong the confusion, so I am not adding one. `create` keeps its `Preconditions.checkNotNull(fragment)` check and still returns a new `HomeFragmentSubcomponentImpl`. Runtime behaviour is unchanged.

Other files probably import or reference `LifecycleInjector`, such as the module that binds this factory into the Android injector map, or wherever the builder is declared. Those still need a look and an update, or the build breaks. A test should confirm that the home fragment still gets its members injected through the factory, and that the compiled component resolves the renamed type with no leftover references to the old name.